The audio show room's helper classes, such as the image layout listener, are still typed against the old interaction fragment. The room's UI now lives in the show room fragment, and these helpers need to work with it. Otherwise avatars, badges and icons cannot size themselves inside the current room screen, and the room logic stays split across two fragment types.

ImageLayoutListener holds a final reference to an AudioInteractionFragment and takes one in both constructors. The default constructor sets a 4 dp right margin, and the second takes the height and margin from its caller. Whoever builds the listener must therefore pass the old interaction fragment. Since the room screen is now AudioShowRoomFragment, I retype the field and both constructor parameters to that class. The layout logic stays as it is: LayoutParams still start as WRAP_CONTENT, and the margin defaults stay.

A companion interface or shared base type would avoid editing each helper. But the sibling helpers, ShowCountdownTimer2 and ShowButtonClickListener, are being moved the same way, directly onto AudioShowRoomFragment, so a direct retype keeps things consistent. Before building, I still need to check every place that constructs ImageLayoutListener with the old fragment and update it. I also need to check whatever members the listener reaches through `fragment` in the unshown body, and confirm AudioShowRoomFragment exposes them under the same names. A quick test is to load an image through both constructors and confirm the view ends up with the expected height and right margin.